The player screen mixes styles when it calls the shared utility helpers. Analytics for playback errors, channel plays and timeshift plays, the silent background update check, the APK download-and-install task and the app data cleaner are all called through long fully-package-qualified names. The rest of the screen uses short class names. This makes the callbacks noisy and harder to scan during review. I want these call sites to read like the surrounding code, using plain class names. Behaviour must not change at all: same analytics events, same update flow, same cache clearing.

In PlayerActivity, several call sites spell out the full package path of helper classes. These are the error listeners on mVideoView and mExoVideoView, both of which report through Analytics.playbackError with the "ecplayer" or "exoplayer" tag. The others are the channelPlayed call after showChannelInfoBar, the timeshiftPlayed call in the timeshift path, the LookUpdateBackground.maybeCheckSilentUpdate block that drives LookUpdateApkTask.downloadAndInstall with an anonymous Listener, and the background thread that runs AppDataCleanUtil.cleanAppData before posting MSG_CACHECLEAR_FINISH. Each one works, but the qualified prefix wraps lines and hides what the code does. Nothing here is a bug. It is readability and consistency with the rest of the class, which already uses simple names like ConfigUtil, ChannelIconLoader and LookUpdateDialog.

The fix is to use the simple class names at each of these sites and leave the arguments, lambdas and listener bodies untouched. I could leave the qualified names as they are, or introduce a thin wrapper inside the activity. The wrapper would add indirection for no gain. The qualified form is only justified when two classes share a simple name, so I need to rule that out first.

That check is the main edge case. Analytics is a common class name, and some SDKs ship one. If the activity already imports a different Analytics, the short name would bind to the wrong type. It would most likely fail to compile. In the worst case it would resolve to something with a compatible static method. I still need to look at the import block for each of Analytics, LookUpdateBackground, LookUpdateApkTask and AppDataCleanUtil. Each should resolve to the util package, either through an existing import or a wildcard on that package. If one is missing, I add a single-type import rather than a wildcard, so nothing new gets pulled into scope. The nested LookUpdateApkTask.Listener follows from the outer class import. The anonymous class keeps its empty onInstallStarted, onInstallBlocked and onDownloadFailed methods as they are.

Nothing else should need to move. The lambdas still capture mLastOpenedChannel, mPlayerPresenter and backgroundUpdateDialog the same way. The error listener still returns true so the default dialog stays suppressed. The Log.e line that masks credentials is not involved. No other file has to change, because only references are touched, not declarations.

A test here mostly means making sure the build compiles with each name resolving to the intended class. Beyond that, checks that already exercise these paths should still pass. An ExoPlayer error should still produce one playbackError event tagged "exoplayer" with null detail. An EC player error should still produce one tagged "ecplayer" with the what/extra string. Opening a channel should still report channelPlayed. Triggering the cache clear should still reach MSG_CACHECLEAR_FINISH after cleanAppData runs.